Every test class has to clear the app's in-memory session by hand in setUp. Robolectric keeps static state between tests, so a class that forgets this inherits the previous test's login. The tests should start logged out without each class remembering that step.

Each test's setUp first calls AppHost.backend(). That method already resets a piece of static state that Robolectric carries from one test to the next: it reflects into LocalBroadcastManager's mInstance so earlier tests' screens do not receive this test's broadcasts. After that call, nearly every test class clears SessionManager.user, and usually SessionManager.token as well. MineTest and MainScreenTest clear only the user. The step is copied everywhere, and a class that drops it or clears only part of it starts with a stale session.

Since backend() is the one thing every test calls first, I'll null both SessionManager.user and SessionManager.token there, next to the LocalBroadcastManager reset, and update the doc comment to name both. Then I delete the per-class lines and any SessionManager imports that become unused. The ordering has to hold: tests such as MessagesTest set a user after backend() returns, so the reset must happen inside backend(), before the test's own setup runs. A test should confirm that a fresh test starts logged out even after an earlier test logged in.